The sprite loaders leak file handles. In VGSprites, loadTimList opens a reader on the TIM list and loadAnimDat opens a RandomAccessFile on the animation data, and neither ever closes it. This happens both when a load succeeds and when reading throws, for example on a bad image path or a truncated file. In a viewer where users load file after file, the open handles pile up and can keep the files locked. Each loader should release its file once it is done, however the load ends.

Right now loadTimList wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads lines while each is longer than three characters, splits each line on a space and puts the ImageIO result into images under the sheet number, and then returns without calling close. loadAnimDat opens a RandomAccessFile. It reads the header shorts and the anim count, sizes offsets and sprites from that count, reads the type word, and hands the file to AnimDat1 or AnimDat2. It also never closes the file. Both methods declare IOException, so a failing ImageIO.read, a short read or a bad parse leaves the handle open too. This fits the other cleanup going on in the loaders, where System.exit calls become exceptions so the program keeps running after a bad load. Once failures no longer end the process, leaked handles build up.

I'll use try-with-resources in both methods and leave the bodies as they are. Closing the BufferedReader closes the whole chain beneath it. AnimDat1 and AnimDat2 only receive the RandomAccessFile as an argument, so they can keep reading from it inside the block and need no change. A hand-written finally would also work, and the UnGDCX and BratefenBin edits use that form for their output streams. Try-with-resources is shorter here, though, and keeps the original exception if close also throws. The early break in loadTimList still leaves through the try, so the close happens there as well.

Behaviour must stay exactly the same otherwise: the same three-character stop rule, the same parent-joined paths, later sheet numbers replacing earlier ones, and the same type-based dispatch. VGBoxes.loadAttrDat has the same RandomAccessFile leak, so it gets the same treatment. A test should load a VG set and check the sprites still come out. If the environment can show it, the test should also check the files can be deleted or reopened after a good load and after a failing load, such as one with a missing image.